Several tests that need one user to have liked another each build the praise request by hand and post it to the server. The same setup is copied into each test. It should be expressed once, so a change to how a like is sent only needs fixing in one place.

Right now this test builds a JSONObject with contentId set to the woman's id and praiseType 1. It posts that to /main/praise.gg under the man's session from sessionOf. The same few lines sit in the praise-folder fragment test, the history test and the HomeActivity badge test. If the praise request ever changes, every copy has to change with it. Putting it in AppTest, next to sessionOf and registerOnServer, fits how the other server setup helpers already live there.

The helper will take a session and a user id and send exactly the request the tests build now. Passing the session rather than the phone number keeps it flexible for callers that already hold one. Each call site becomes a single line. In the files where JSONObject is no longer used, its import has to go, but here and in the history test it probably stays for other requests. No behaviour should change, so the existing tests passing unchanged is the check.